Several comments in SingleFragmentActivity refer to methods by short, unclear names like NavUtils.f, H() and i(). Anyone reading the up-navigation and fragment-add logic has to guess what these mean. The comments should name the real methods the code actually calls.

In the up-navigation path the comment says the back stack is rebuilt when "NavUtils.f" is true, but the condition right under it calls NavUtils.shouldUpRecreateTask together with isTaskRoot(). In the fragment-add path one comment speaks of an "H() value" where the code checks fragment.getEnterTransition() for null before choosing TRANSIT_FRAGMENT_FADE. Another says the add is committed "with i()" where the code calls commitAllowingStateLoss(). These short names match nothing in the surrounding code, so each comment misleads more than it explains.

I'll swap each unclear name for the method the adjacent line really calls and leave the rest of each comment alone. The logic itself does not change, since only comment text is touched. A test cannot meaningfully pin this down. Only this file changes, but it's probably worth searching others for the same short-name style in comments and checking any I find against the calls next to them.